Across the app, the code that looks up views with findViewById is full of explicit casts to the target type: activities, dialogs, adapter view holders and the binding classes. The compiler and lint flag these as redundant, which buries real warnings and makes each lookup line noisier than it needs to be. I want these redundant casts gone everywhere they appear, starting with the village search screen and its feedback dialog. Nothing on screen should change: every view should still be found, typed and wired exactly as it is now.

Right now the village search activity assigns every view with an explicit cast: the loading indicator, the RecyclerView, the two TextViews, the back ImageView and the three EditTexts. The "village not found" feedback dialog does the same for its cancel, rate and submit buttons and its two AppCompatTextViews. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and lint reports each of them. The problem is noise, not behaviour.

The fix is to drop the casts and let inference pick the type from the field or local variable. I considered moving this screen to a binding class, as some other screens already use. That would change how the layout is inflated and touch far more than a warning cleanup should. Keeping findViewById and removing only the cast leaves the lifecycle and the wiring untouched. Java still inserts a checked cast to the declared type at each assignment, so a layout whose view type does not match still fails in the same place as before.

There is one subtle case. The submit button local is declared as Button, but today it is cast to AppCompatButton. Once the cast is gone, the runtime check is against Button rather than AppCompatButton, which is slightly looser. The local is only used for setText and setOnClickListener, so nothing depends on the narrower type. The other dialog lookups are declared as AppCompatButton or AppCompatTextView, so their checks stay exactly as they were. All of this relies on the compile SDK being 26 or higher. It probably already is, given the androidx usage, but I should confirm it in the build configuration before relying on inference.

The same cleanup belongs everywhere the pattern appears. That includes the other activities, such as the village-not-found screen, the splash screen with its reused logout dialog, and the district list. It also covers the adapter's ViewHolder and the binding classes for the pin, pin-district, pin-village and STD code screens. In those binding classes only the cast goes away: the missingId null checks and the id assignments stay exactly as they are, including the lower-case tvtitle id that the STD layout depends on. I still need to search the rest of the project for any remaining casted lookups so the cleanup is complete rather than partial.

There is no logic to unit test here, so the checks are a clean compile and no "redundant cast" warnings from lint. After that, a smoke run should cover each touched screen. The search screen should open with the indicator hidden, and the advanced fields should appear on tap. Back should work, and the no-results feedback dialog should show with rate hidden and submit labelled "Send Now". The splash retry dialog and the binding-based screens should inflate without a ClassCastException or a missing-id failure.